On the Track tab, searching recited words by the dictionary name the rows display (for example 六级英语) does not find those words; the search should match that displayed label. The comment on the date column also describes the stored date format wrongly and should be corrected.

The search in TrackFragment builds a query over dic joined to diclist on dic.dicname = diclist.name. It matches the keyword against a bare name column, plus english, chinese, and recitedtime >= keyword. Since diclist.name is the join key, it is probably the internal dictionary identifier, not the label the list shows. So typing what the user sees in the dictionary column finds nothing. I'll match on diclist.dicName instead, which is probably the display label, and qualify it with the table so it can't resolve to a dic column. The other three conditions stay as they are.

The rdate comment says eight-digit yyyymmdd, but RecordUtil writes six-digit yyMMdd. So formatDate, which splits on date/10000 and the last two pairs of digits, shows a two-digit year. I'll only correct the comment; the formatting logic stays. A test should search by the Chinese dictionary label and check that the matching rows appear, and should check the date column's text for a known record.